The nearby-stores GraphQL response no longer fits the shared Node contract its store-hours interface now extends, so it doesn't compile against it. It has to satisfy that contract and still decode and log GraphQL payloads keyed data, error and errors exactly as before.

Today NearbyStoresResponse declares data, error and errors as overrides of StoreHoursDailyList, which was a Node of StoreHoursItem. That interface is now Node<ItemsHolder?>. Node's members are value, name and items, so the old overrides no longer match anything. I could rename the constructor parameters to value, name and items. But these are the serialized properties, and renaming them would change the JSON keys the GraphQL decoder expects. A SerialName on each would also work, but it would make the class harder to read.

So I keep data, error and errors as plain vals with their existing null defaults. I add getters that map value to data, name to error and items to errors. ChainConfigResponse gets the same mapping against StoreResult. The hand-written toString stays as it is. Node's generic element type probably lets the getters' inferred types line up, but that still needs a check when compiling, and so do other Node users. A test should decode a payload that has data null and errors present, a second that has data set and no errors, and a third that omits all three keys. It should assert that value, name and items mirror the fields and that the toString text is unchanged.